Loading a compressed GLB model from the app's assets can give back a truncated buffer. The loader sizes its buffer from `available()` and does one `read()`, and its own comment admits both can fall short of the full size. The model then fails to parse or renders incomplete. The asset stream and the stream used to load a model from a file are also never closed. The asset loader should return the complete asset contents, and both loading paths should close their streams even when reading fails.

Today `readCompressedAsset` opens the asset and allocates an array of `available()` bytes. It calls `read` once and wraps the result in a `ByteBuffer`. The comment there already says the trouble: `available()` is used as the full size, and a single `read` can return fewer bytes than that. So the array can be too small, or only partly filled with trailing zeros, and the GLB parser gets bad data. The stream is also never closed, so every load leaks a handle.

I plan to drop `available()` as a size hint in this method and read the stream until `read` returns -1. Each chunk goes into a `ByteArrayOutputStream`, and `toByteArray` gives a result that exactly matches the bytes delivered. A loop over a pre-sized array would still rely on `available()` being right, which is the assumption that fails here. I'll open the stream in try-with-resources so it closes on success and on exceptions. The existing `catch (Throwable)` stays in place for failures. An empty asset simply yields an empty buffer. In the file-loading branch I'll wrap the `FileInputStream` in try-with-resources as well, so it closes too. That branch still sizes its array from `available()` with a single `read`, which still needs a look.

A test should load an asset larger than the 8192-byte chunk and confirm the buffer's length and bytes equal the source. Ideally it should use a stream that returns short reads to exercise the loop. A second check should confirm the stream is closed after both a normal read and a read that throws.